The alarm service is full of bare numbers: the ids of the ringing and foreground notifications, and the request codes for its pending intents (the stop-alarm screen, the splash screen, and the scheduled alarm broadcast). Other screens do the same with activity-result codes. Some values recur with unrelated meanings, such as 3006 being both a notification id and a request code. Nobody can tell what a number means or whether two uses must match without hunting through the project. Each of these ids and codes should have a clear shared name, and the app's behaviour should stay exactly the same.

AlarmService hard-codes five integers. 3004 is the request code of the PendingIntent that opens StopAlarmActivity from the ringing notification. 3006 is the id of that ringing notification, and it is used three times: cancelled and then re-posted in showAlarmNotification, and cancelled again when the alarm stops. 3003 is the request code of the PendingIntent that opens SplashActivity from the foreground notification. 3001 is the id passed to startForeground. 3002 is the request code of the broadcast PendingIntent for "galvabex.galvabex.ACTION.FIRE_ALARM" in setAlarm. None of them has a name. The only explanation is a comment saying 3001 is kept apart from 3006 so that cancelling the ringing notification never removes the foreground one.

The trouble is not that any of these values is wrong. The meaning lives only in the reader's head. 3006 shows this best. In AlarmFragment the same number is the request code for starting NewRingtoneActivity, and it is checked again in onActivityResult, while in the service it is a notification id. The two never interact, but a reader cannot tell that without tracing both. The cancel and notify calls for the ringing notification are a pair that must agree, and nothing ties them together except typing the same digits.

I want named top-level constants in the utils package, which is where SharedPreferenceUtil already lives: ALARM_NOTIFICATION_ID, FOREGROUND_SERVICE_ID, REQUEST_CODE_OPEN_OFF, REQUEST_CODE_OPEN_SPLASH and REQUEST_CODE_SET_ALARM. I prefer a shared file over a companion object inside AlarmService because the other screens need the same treatment. The ringtone pickers in NewRingtoneActivity and RingtonSelectionActivity use 3005 and should share one REQUEST_CODE_OPEN_NOTIFICATIONS. AlarmFragment needs REQUEST_CODE_RINGTONES_ACTIVITY. While I am in AlarmFragment, its 22.4f and 34.0f AM/PM font sizes can become AMPM_FONT_NORMAL and AMPM_FONT_BIG.

The values themselves should stay the same. The alarm broadcast is built with FLAG_CANCEL_CURRENT, and a PendingIntent is matched by its request code. If an alarm is already scheduled from a running install and the code changes, a later cancel or reschedule probably would not match it, and a stray alarm could fire. The notification ids follow the same logic: the foreground id must stay nonzero for startForeground and different from the ringing id, as the existing comment requires. If the values stay the same, that comment, which still names 3001 and 3006, stays accurate. I'll check whether anything else cancels the alarm broadcast with its own literal 3002, because that code would then have to use the new constant too. The same goes for any other place that cancels notification 3006.

A few loose pieces of tidying fit in with this. AlarmReceiver compares SDK_INT with 26 next to a comment about API 26; Build.VERSION_CODES.O says the same thing by name. SettingsActivity passes 0 as the mode for getSharedPreferences, which should be Context.MODE_PRIVATE, so it needs that import. AlarmFragment's comments name 3006 directly and should be reworded so they don't go stale. The debug println calls and the commented logic stay untouched, since they are outside this cleanup.

No behaviour should change, so a test mainly has to pin the values and how they relate. It should check that FOREGROUND_SERVICE_ID differs from ALARM_NOTIFICATION_ID and is nonzero. It should check that the broadcast request code still equals what was used before, so scheduled alarms are still found. It should also check that the ringtone-picker request code is the same one the onActivityResult branches compare against. A quick manual pass would confirm that the alarm still rings and that stopping it clears the ringing notification while the foreground one stays.